The per-track sequence background caches in Tab2 are all sized from track 1's sequence count. Tracks 2, 3 and 4 and the beat track can have a different number of sequences. When one of them has more than track 1, drawing or caching its backgrounds can index past the end of the array. Each track's cache should be sized to that track's own sequence count.

Right now backsSequence1, backsSequence2, backsSequence3, backsSequence4 and backsSequenceBeats are static Bitmap arrays. Every one of them takes its length from Main.sequences1.getNumOfSequences(). That looks like a copy-paste slip, and the doc comment even states that all five depend on Main.sequences1. getSetSequenceBackground is documented as taking a numSequence within that count. For a track with more sequences than track 1, a valid index for that track can therefore fall outside its cache. For a track with fewer, the array is simply oversized.

The fix is to size each array from its own source: Main.sequences2, sequences3, sequences4 and sequencesBeat. I also need to rewrite the comment so it states that each track's sequences object must exist when the class loads. Those fields are read in static initializers, so all five must be non-null before Tab2 is first touched, not only sequences1. I still need to check Main's initialization order to confirm that.

I'm not changing the sizing strategy itself. Fixed-size static arrays still won't follow sequence counts that change after class load. Callers of getSetSequenceBackground should be checked so they pass indices bounded by the right track. A test should build tracks with different sequence counts and confirm each array's length matches its own track.